The trail particle speed test no longer builds against the current particle setup: the sprite-set argument it passes as a two-argument lambda no longer fits. The test should keep checking the bullet trail particle's size, lifetime, render type and tripled speed.

The test fetches the sprite-particle registration for C_BBULLETTRAIL, calls m_107419_ with a lambda taking age and lifetime and returning null, then asks the resulting provider for a particle via m_6966_. It asserts width and height of 0.2F, lifetime 7, render type f_107430_, and an x velocity of 0.3 from an input of 0.1. The lambda only works while the sprite-set type has a single abstract method. Probably the sprite-set type or the test environment now changes, so that lambda no longer compiles or no longer matches.

Passing null for the sprite set is the simplest fix. The assertions never look at the texture, so I don't need a stub sprite set just to return null. The risk is that the particle constructor or the provider dereferences the sprite set, for example when it picks a sprite. I still need to check that, along with the other files in this change, because that path must accept null in the test setup. Every assertion stays as it is. The tripled velocity and the fixed lifetime and size are the behaviour this test exists to pin down.